The cart has no way to say how many items it holds or what one line costs. The cart badge and the item sheet's price need both numbers: the item count by quantity, so two lattes and a bagel read as 3, and one line's total including its modifiers and quantity.

CartManager already keeps cartSelection and selectedItemState, and it can count how many of a group's modifiers are selected. It has no helper for the whole cart's item count or for a line's price, so each screen would work these out itself. I add itemCount(), which sums quantity over cartSelection's items and gives 0 when there is no selection. That way a line with quantity 2 counts twice, not once.

For the price I put totalPrice in a companion object so callers can price any SelectionItem, such as the cart line or the sheet's selected item, without a CartManager instance. It takes the modifier and variation maps as arguments. A null item returns 0. The variation price is looked up by menuItemId, each modifier id adds its price, and a missing entry counts as 0. The sum is then multiplied by quantity. Tests should check the 2+1=3 count, a null item, unknown ids, and that modifiers are multiplied by quantity. Call sites in the checkout code probably need to move to these helpers.